The file utility class misbehaves in a few ways. The file-size formatter formats a number to two decimals and parses it back, and this goes wrong when the device locale uses a comma as the decimal separator. Writing text to a content Uri can leave old bytes at the end when the new text is shorter than what was there. Cursors, streams and file descriptors are only closed on the success path, so any exception leaks them. Sizes should come out right in every locale, Uri overwrites should replace the whole content, and resources should always be released.

The size helper builds its formatter with new DecimalFormat("#.00"). That picks up the default locale's symbols, so in a locale with a comma separator 1536 with flag 2 becomes "1,50" instead of "1.50". The surrounding comment says the value is formatted and then parsed back. If the parse expects a dot, it probably fails or gives the wrong number on those devices. The simplest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the default half-even rounding, and only pins the separator. I prefer this to rewriting the method with Math.round or BigDecimal, because every other part of the output stays the same.

The Uri writer opens its descriptor with mode "w". Some providers do not truncate the file in that mode. Overwriting a long file with shorter text then leaves the tail of the old content after the new bytes. Asking for "wt" makes truncation explicit, which is what a caller replacing a file expects. Append-style writes to a Uri are not part of this method, so nothing needs "wa".

The rest is about releasing resources. When the cursor in the path lookup is non-null, it is closed only if neither moveToFirst nor getString throws. A missing _data column makes getColumnIndex return -1, getString throws, and the cursor leaks. I wrap the body in try/finally and close the cursor there. A null cursor still throws, now inside the try, and the close in finally throws again; the outer catch handles it, and control falls through to the fallback as the comment describes. For the file writer, a null content throws on getBytes after the FileOutputStream is already open, so the close goes into a finally block. The Uri writer and the Uri reader also never closed the ParcelFileDescriptor itself, so I close it in the same finally blocks, after the stream. For that I call an unqualified closeQuietly, and I still need to check that the class has one that accepts a ParcelFileDescriptor. The IoUtils one may not.

In both readers I put the read loop inside try/finally on the FileInputStream. On the normal path the BufferedReader and InputStreamReader are still closed explicitly as before. On an exception, closing the underlying stream in finally is enough to free the file handle, because the readers hold no OS resources of their own. I could restructure everything as try-with-resources, but the file already uses manual closing through IoUtils, and keeping that style means fewer changes in behaviour. The "\n" added to every line, the default-charset getBytes, and the printStackTrace or CommonLogger handling all stay the same.

Double closing is a small risk. Closing fs after br has already closed it should be harmless through a quiet close. Closing the descriptor after the FileOutputStream built on its fd has been closed also needs to be tolerated quietly. That is why I use quiet closes and not the plain close methods.

Tests should set the default locale to something with a comma separator, such as German, and check that 1536 with flag 2 gives 1.5. They should write a long string to a Uri, overwrite it with a shorter one, and check that reading it back returns only the short text. They should also force failures, such as a null content, a query result without the data column, or a bad charset name, and check that the methods still return their fallback values without leaking streams or descriptors. StrictMode's leaked-closable detection would probably catch leaks here.